The sticker package's panel size callback refers to its panel type, base class, callback interface, method and return value by short, unclear names. Nobody can tell from reading it what it extends or implements. It should use the real, descriptive names from the panel library and the Kotlin standard library. Its behaviour must not change: it still logs only width and height under the "WatermarkActivity" tag.

PanelSizeLogger is a singleton six-argument callback. It casts its arguments to a panel, a Boolean and four numbers, passes them to logSize, and returns a unit value. Only width and height are logged via AndroidUtilsKt.logDebug. Its supertypes are m and t, its entry method is h, and it returns v.a. None of these names says what it is, so it is hard to check that the override actually matches the interface a caller invokes. The same renaming is under way in WatermarkActivity, MainToolbar and RotateActivity, with the Kotlin runtime and panel library names used in place of the short ones. This class should follow, so it agrees with how WatermarkActivity now refers to the panel types.

I am mapping each name to its descriptive counterpart. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function6, and the method becomes invoke. The return value becomes Unit.INSTANCE, and the panel type becomes IPanelView for both the cast and logSize's receiver parameter. The log text, the INSTANCE field and the argument handling stay as they are. The method must be named invoke, or Function6 is not implemented. The other callbacks handed to the panel helper probably need the same treatment and still need a look. A useful test calls INSTANCE.invoke with sample values and checks that the log contains the width and height and that Unit is returned.